The article screen's presenter no longer builds against the rest of the project. It still uses short, unclear type and method names (a cast to `b_2`, calls like `.a(...)`, `.c(...)`, `a_`) where the project now uses standard RxJava disposables and observers. It also refers to classes and members that have been moved or renamed, such as the attitude and count events, the article parser, the user and article loaders, and the attitude event's fields. Please bring the presenter in line with the current APIs so it compiles again. Loading the author, loading and parsing the article, the empty state on errors, and attitude syncing should all behave as they do now.

The presenter does three asynchronous jobs. It loads the current account's user and shows it as the author. It fetches the article, keeps `article.mblog` as `status`, and shows the empty state on failure. It parses the article content into display items off the main thread, falling back to the empty state if parsing throws. It also overrides `onAttitudeChanged`, which calls `view.setFollowed` only when an article is loaded and the event's id matches `status.getId()`. All of this is written against names that are unclear: the subscription type `b_2`, the operators `a` and `c`, and the callbacks `a_` and `a(Throwable)`. Other parts of the project now use descriptive names, such as `layoutDependsOn` and `getDependencies` in the scrolling behaviour and `DrawerArrowDrawable` in the badge drawable. This file has to follow.

The mapping is plain RxJava 2. `.a(transformer)` becomes `.compose(...)`. `.c(subscriber)` becomes `.subscribeWith(...)`, which returns the subscriber so it can be tracked. `a_` becomes `onNext` and `a(Throwable)` becomes `onError`, with the `super.onError(e)` call kept so the default handling still runs before the empty state. The tracked handle is an `io.reactivex.disposables.Disposable`, so `addSubscription` becomes `addDisposable`. I keep the explicit `(Disposable)` cast rather than depending on `SubscriberAdapter` and `ErrorMessages` declaring it in their type. I still need to confirm that both actually implement `Disposable`, probably by extending one of the disposable observers. Otherwise the cast fails at runtime. I also add explicit type witnesses such as `SchedulerTransformer.<User>create()` and `ResponseCheckTransformer.<Article>create()`. Leaving inference to work out a generic static factory inside `compose` can fail on older Java source levels, and the witnesses cost little.

Several references move. The event classes now live under `com.norvitix.emore.keys`. The parser is `HtmlParser` in `com.norvitix.emore.html`, still called as `parse(article.content)`. The user lookup is `userApi.load(uid)` instead of `getUser`. The article fetch goes through `statusRepository.getArticle(statusId)` instead of `api.getArticle`. I need to check that `statusRepository` is reachable from this class, probably via `StatusPresenter`, and that it returns a stream `compose` accepts. On `AttitudeEvent` the fields are now `id` and `isAttitude`. The comparison stays `==` against `status.getId()`, so I should confirm both sides are still primitives and not boxed values.

One subtle spot is `onFailure` inside the anonymous `ErrorMessages`. The constructor takes `view`, so `ErrorMessages` probably has its own `view` field, and a bare `view` inside the subclass would resolve to that field, not the presenter's. Writing `ArticlePresenter.this.view.showArticleEmpty()` makes it unambiguous that the presenter's `ArticleView` gets the call. The callbacks in `SubscriberAdapter` subclasses don't have that ambiguity, so I leave them as they are.

Ordering and guards stay as they are. `status` is assigned only inside the article's `onNext`, so attitude events that arrive earlier are still dropped by the null check. Errors in the author load are still left to `SubscriberAdapter`'s default handling, as the comment says.

Beyond a clean build, a test should drive the presenter with a mocked view and stubbed sources, covering five cases. A successful article load sets the status. A matching `AttitudeEvent` then calls `setFollowed` with `isAttitude`, while a non-matching id, or any event before the load, does nothing. A failed fetch calls `showArticleEmpty` on the presenter's view. A parse exception calls `showArticleEmpty` after the default error handling. The author load forwards the user returned by `load` to `showAuthor`. Each subscription should also end up registered through `addDisposable`.